Text components read their styles from an old typography module, while colors already come from theme2. Typography should move over to theme2 as well, so the app has one source of truth for typography and the old module can eventually be retired.

BodyTextKt imports AppTypography and TypographyKt from the old theme package. It reads textStyle4 from the composition local TypographyKt.LocalAppTypography, then passes that style to TextKt.TextString with padding of 16, 8, 32 and 8. Nearby components already take colors from theme2.ThemeKt.LocalAppColors, so typography is the part that has not moved yet. In theme2 the typography composition local is named LocalEmpTypography. Only swapping the imports will not compile, because the field name changes too. I'll import theme2.AppTypography and theme2.TypographyKt and read LocalEmpTypography.

I assume theme2's AppTypography also has a textStyle4 field. That still needs a check, along with whether the style values match the old ones, because a mismatch would change how the text renders. The same swap has to happen in every file that uses the old typography local: caption text, cards, energy labels, data sheet lists and others. A screenshot test should confirm that body text still renders with the same font, size and padding.